The push adapter for the ujoy SDK and several sibling adapters carry throwaway local variables that exist only to be passed on once: a message built and then handed to fail, a result built and then handed to success, a topic copied from opt.topicId. This clutter makes the callback paths harder to scan. The aim is to tidy these spots without changing any behaviour, messages, or results.

In the ujoy adapter's init path, when pushToken is empty the code builds a Msg_push with "ujoy_push_init" and "pushToken is empty", stores it in a local, and passes it to cb.fail. Otherwise it stores a Plugin_push.Result_init in a local and passes it to cb.success. subscribeTopic and unSubscribeTopic both copy opt.topicId into a local called topic before calling UJoySDK.subscribeToTopic or unSubscribeToTopic. None of these locals is used a second time. I will inline them so each call takes its argument directly. The guards stay as they are: the TextUtils.isEmpty check on pushToken with its early return, the opt != null and non-empty topicId condition, the cb null checks, and the success value of 1.

I considered extracting a shared helper for the subscribe and unsubscribe bodies, since they mirror each other. That would be a structural change beyond the clean-up asked for, so I am leaving it out. The same inlining applies in other adapters: the Android ID getter, the vivo getPushData result, and the amap failure log string. In OppoRegisterManager, the onError parameters s and registerId are misleading names, and I rename them to message and errorMsg. Because these are renames and inlines only, the tests should confirm that the existing outcomes are unchanged. An empty token should still fail with the same code and text. A valid topic should still call the SDK once and report 1, and a null cb should not throw.